After a photo review is updated, the photo review list does not show the change: the grid keeps its old contents. Newer results from the view model may also never reach the list. The list should reload and reflect the latest data whenever the data is updated.

Today, when the update result comes back, the fragment sends the fragment result and then calls invalidate() on photoGridRecyclerView. That only schedules a redraw of views that already exist. It does not ask the paging source for fresh data, so nothing reloads. The fix is to call refresh() on photoReviewListPagingAdapter, which triggers a new load from a new PagingSource.

The observer has its own problem. It uses collect and calls submitData, and the comment says submitData returns when the next PagingData arrives. That is wrong. submitData suspends for as long as its PagingData is active, so collect never gets to the next emission. Switching to collectLatest cancels the running submitData when a new value arrives, so each emission replaces the one before. This needs the import for collectLatest and a corrected comment. A test should check two things: that an update leads to a fresh load, and that a second PagingData emitted by photoReviewResult is actually shown.